The user lists now deliver a user's birth date as a numeric timestamp, not as a string. The reward list adapter's age badge still treats birth as a string it parses, so it no longer fits the model. Age should be shown correctly from the timestamp.

Today RewardAdapter passes the result of DateUtil.parseDate(userBean.getUserBirth()) into setGenderAge, which assumes userBirth is a date string. In RewardListResp.GiveTipsUsersBean, userBirth is becoming a long. The same goes for ApproveUserInfo. So the string-parsing call no longer matches the type, and the badge needs a whole number of years since birth. I'm switching to a DateUtil helper, getYearsSince, that takes the timestamp and returns the years elapsed. I'm using it the same way in ApproveAdapter and CommentAdapter so every badge computes age alike, rather than converting the long back into a string just to keep calling parseDate.

Still to check: whether the comment model's birth field also becomes a long, whether the timestamp is in milliseconds or seconds, and how a zero or missing birth value should show. The gender check still calls equals on getUserGender(), which can throw on a null gender, and that is untouched. A test should pin getYearsSince around a birthday boundary: the day before and the day of the birthday, so whole years are counted correctly.